When starting ECG acquisition fails partway, the background workers that it launches for the stream keep running. This happens when the gain cannot be set, when the start request gets no answer, or when the ready confirmation is not acknowledged. The ReadySendEcg result is also silently ignored. A failed start should leave no stray workers behind, and an unacknowledged ReadySendEcg should surface as an error to the caller.

Right now startAcquisition cancels any previous acquisitionJob. It then creates a new Job, stores it, and launches the three workers under it, one of them startMonitoringLostSamples. Only after that does it try to set the gain. If setGain fails twice, require throws, but the workers are already running. The same leak happens when sendAndWaitForResponse for StartAcquisition fails and getOrThrow throws. Worse, the result of sendAndCheckAckOrNack for ReadySendEcg is discarded, so the caller believes acquisition started even when the device never acknowledged it.

I'll move the gain setup, including the stopAcquisition-and-retry fallback, ahead of the Job creation, so a gain failure throws before anything is launched. That matters too because stopAcquisition probably touches acquisitionJob, and it shouldn't run while a fresh job is live. For the two later steps, the workers must already exist to receive the stream, so instead of reordering I cancel the local job on failure. On StartAcquisition that means onFailure before getOrThrow. For ReadySendEcg I check isSuccessAndTrue and call error with a clear message. I could have wrapped the whole body in try/catch, but explicit cancels keep each failure path visible. acquisitionJob still references the cancelled job afterwards, which is harmless since the next start cancels it again. Tests should check three things: a double gain failure throws IllegalArgumentException and launches no workers; a StartAcquisition timeout cancels the job; a NACK or false on ReadySendEcg throws IllegalStateException and cancels the job.